The store's title list screen no longer builds. Helpers it depends on have been reworked elsewhere in the project: the analytics tracker is now reached through a different accessor, the error view's text and image setters have new names, and so do the cover-preloading and IAP price-formatting helpers. This fragment still calls all of them by their old names. It should compile and behave as before: same screen names, same timing events, same error display, same cover preloading and same per-issue prices. Only the calls need to follow the current helper APIs.

Today the fragment reaches analytics through AnalyticsTracker.getTracker(activity) in two kinds of places. Each branch of the type switch uses it to report a screen name such as "Store Titles List - Search" or "Store Titles List - Top Sellers". The network callbacks for search, subcategory, top sellers and new issues use it to report a timing, and only when the response value is non-empty. The error path sets text and an image on errorView through setErrorText and setErrorImage. populateMagazines calls NetworkUtils.preloadCovers when showRanking is false. The issue population loop fills issue.humanPrice from PriceFormatter2.getIapHumanPrice.

The cause is that those helpers have been renamed. AnalyticsTracker is now a lazily created singleton whose accessor is getInstance(context), and it builds itself from the application context. It keeps a one-argument trackScreen that forwards with newSession false, so the existing screen calls keep their meaning. CardView already uses PriceFormatter2.getHumanPrice, so that is the current price method. By the same reasoning, the error view's setters are now probably setMessage and setIcon, and the cover helper is probably NetworkUtils.prefetchCovers. Before relying on those three, I still need to check that they take the same argument types and do the same work.

I could route the screen calls through the new AnalyticsHelper.sendScreenView, which swallows exceptions and logs them. I'm not doing that here, because it would quietly change failure behaviour for this screen: today an analytics exception propagates. Another option is to add deprecated aliases under the old names in each helper. That would leave two names for one operation and push the cleanup onto somebody else. So I'll call the current names directly and leave every argument untouched, including the screen-name strings, the timing labels ("SearchTitles", "GetTitlesForSubCategory", "GetTopCategoryIssues", "GetNewIssuesForCategory") and their values. The trackTiming signature appears to be unchanged, so those calls only need the new accessor.

A few edge cases need care. getInstance calls context.getApplicationContext() only while no instance exists yet, so a null activity inside a late network callback would throw only if the tracker had not been created before. I need to compare that with what getTracker did before. The callbacks that run on a detached fragment probably deserve an isAdded-style guard, but that is separate from this rename. The singleton also fixes the opt-out preference at first creation, which is a property of the tracker and not of this fragment. getHumanPrice may return null when no saved IAP price exists. CardView already tolerates that, and here the value is only stored on the issue. The error block stays inside its existing IllegalStateException catch and isAdded check.

Beyond this fragment, any other caller of the old names needs the same update, or the build will still fail. CardView is already done: it now uses setFlagImage, getHumanPrice, and new popup listener methods. Other store fragments and adapters still need a search for getTracker, setErrorText, setErrorImage, preloadCovers and getIapHumanPrice.

For tests, the main guard is that the module compiles. Beyond that, a test should show that each fragment type reports the same screen name as before. Timing should be sent only for non-empty responses and should carry the same category and label. Covers should be prefetched only when showRanking is false, so the featured and magazine-info lists skip it. Every issue should get humanPrice from its AndroidInAppPurchaseString, and the error view should receive the given text and image with the empty view hidden.